The wallet date picker popup crashes when the wallet date data comes back with no years or months. Opening the popup, or confirming a selection, indexes into empty lists and throws. With empty data the popup should open without crashing and should simply not report a selection. Users with no wallet history currently hit the crash.

When the data arrives, the popup fills `yearPicker` with `years` and selects `years.size() - 1`, which is -1 for an empty list. It then reads `walletDateBean.getMonthList().get(yearPicker.getCurrentItemPosition())` to build `months`. With an empty month list that `get` throws before the null checks are ever reached. Later, a delayed runnable passes `yearPicker.getData().get(...)` and `monthPicker.getData().get(...)` to `listener.onSelected`. With nothing loaded, the month picker's data is probably empty, so that `get` throws too.

I'll use the smallest guards that match the existing style. The selected position clamps to 0 when `years` is empty. The month-building condition first checks that `getMonthList()` is non-empty. The runnable calls `onSelected` only when the month picker's data is non-empty. If there are no months, skipping the callback seems right, because there is nothing meaningful to report. I'm not adding size checks against the current position. The year and month lists probably come from the same bean, so they should line up, though that's worth confirming. A test should load a bean with empty month and year lists, open the popup, trigger the delayed selection, and assert that nothing throws and the listener is never called.